When establishing the local job fails, the error path in RelocationServicesUtils can itself throw a NullPointerException when no job ID or job exists. That hides the real "Could not find local job" error. Also, the ensemble ID of the last virtual server looked up in the member loop is never recorded. It should be, so later relocation steps can use it.

In the failure branch of establishJob(), the code logs a message and sets the execution status to -2. It then unconditionally does Long.valueOf(jobId), fetches the job through JobServiceImpl, and calls setProperty on it to mark it COMPLETE. If jobId is null, Long.valueOf fails before the job lookup runs. If getJob returns nothing, setProperty dereferences null. Either way the BaseUtils.errorOccured call that reports the real problem is never reached. I'll guard both steps separately: look up the job only when jobId is non-null, and set the state only when job is non-null. That way a missing ID or a missing job both still fall through to the severe error report. A test should cover a null jobId and a job lookup that comes back empty, and check that the LocalEnsembleException reporting still happens.

Separately, in the member loop, I'll capture vs.getEnsembleId() into ensembleId just before EnsembleDataLayerImpl.close(vs). It has to be read before the close, since reading a closed data layer may not work. After the loop it holds the value from the last virtual server. Where ensembleId is consumed still needs a look.